The home screen that lists featured and normal users keeps its state in fields with names that say nothing: a featured-user count, the paging offset for the normal-user section, and a flag for whether the normal-user header has been added. That makes the paging and row-click code hard to follow and easy to break when someone touches a reset path. Please give these fields names that say what they hold, and update the comments that mention them. Behaviour should not change at all: same requests, same section headers, same featured/normal classification on click.

Three fields on this activity carry important meaning under names that hide it. `length` holds `featuredarraylist.size()`, and it is set at the end of the normal-user task's result handling. `onItemClick` then compares `position - 1` against it to decide whether a tapped row is "normal" or "featured". `offset1` is the paging offset for the normal-user section. It goes into the `famous_user` request URL and goes up by one for each normal user parsed. `flagck` guards adding the `R.string.normaluser` section header so it appears once after each reset.

The names are the problem, not the logic. `length` reads like a generic size and hides that it counts featured users only. `offset1` sits next to `offset`, which pages the featured section, and nothing says which is which. `flagck` gives no clue at all. The comments already explain all three, so the names are fighting their own documentation. I will call them `featuredCount`, `normalOffset` and `normalHeaderAdded`.

I thought about going further. I could drop the header flag and check whether the list already holds a normal-user `SectionItem`. I could also work out the click type from the row's section instead of counting. Either change would alter behaviour in subtle ways, such as around the extra row the list view puts before `resultlist`. I want this to be a pure rename with no change in behaviour, so I am leaving the structure alone. I am also keeping `offset` as it is. Renaming it too would be more symmetrical, but it touches the featured paging code, and I would rather keep this change small.

Every place that uses these fields has to change together. `flagck` and `offset1` are both reset in several places. There is the search action, which also sets `sentSearch` and clears `resultlist`. There are two reset blocks that clear `typedSearch` and `sentSearch` and reload. There is the filter-selection handler in the dialog that clears `genderarray`. Then `offset1` is used in the request string and in the loop that increments it, and `length` is used in the click handler and where it is assigned. The comments that name these fields need updating too: the click-handler comment with its length-3 example, the header-guard comment, the offset comment in the normal-user loop, and the comment above the count assignment. These are fields, so the compiler will flag any reference I miss. I still need to search the project for any use outside this activity, though they are probably private in practice.

The edge cases are the ones the current code already handles, and I only need to keep them intact. The header flag must go back to false on every reset path, or the normal header never comes back after a new search or filter. The normal offset must go back to zero on those same paths, or the next page request skips users. The count is still taken after the normal-user page loads, from the featured list size, so the click boundary stays where it is.

Any test should pin down that nothing changed. With three featured users, tapping the row for index 3 of `resultlist` should still report featured, and index 5 should report normal. After a reset, one normal-user header should appear, and loading more should not add a second one. The first normal-user request after a reset should send offset 0, and the offset should then grow by the number of users returned.